The splash screen can crash when its delayed message arrives after the activity has been collected or destroyed, because it then tries to open the privacy/permission dialog with no window. On older devices it also hides the system UI with a wrong value. Both should behave properly.

The handler in SplashActivity holds the activity through mActivityReference and, on what == 1, calls activity.checkPermission() without looking at the result of get(). If the splash was already garbage collected, that is a null dereference. If it was destroyed but not yet collected, checkPermission goes on to build a dialog against a dead window, which probably throws a bad-token error. I want to guard on both cases, with activity != null and !activity.isDestroyed(), and simply drop the message. Removing pending messages in onDestroy could also work, but the guard in the handler covers the collected case as well.

Separately, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. It should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN, which matches the flags the 19-and-up branch starts with. A test should post the message after destroying the splash and check that no dialog appears and nothing crashes.